In LoadAppConfigService, the injected fields have misleading names. The RecordRepository is called configRepository and the BabyRepository is called appRepository. The members injector's provider names don't match either. Rename everything so each field and provider is named for its type, and readers stop tripping over the mismatch.

Right now LoadAppConfigService holds a RecordRepository in a field named configRepository and a BabyRepository in one named appRepository. onHandleIntent calls appRepository.loadAppConfig(), which makes it look like an "app" repository loads the config, when the call actually goes to BabyRepository. The members injector makes this worse. Its providers are named syncDataProvider and appProvider, and it needs a comment explaining that RecordRepository goes into configRepository and BabyRepository into appRepository "despite the provider names". Code that needs a comment like that should just be renamed.

I'll rename the fields to recordRepository and babyRepository. In the injector, the providers become babyRepositoryProvider and appExecutorsProvider, and injectConfigRepository becomes injectRecordRepository. I'll drop the comment, since the names now say it. No types change and behaviour stays identical. The BabyRepository static injector probably needs the same rename, so I'll check it. I also need to check that nothing else references the old field or method names. A compile, plus a test that injection populates babyRepository and that onHandleIntent saves the loaded config, covers it.